Text rendered with the bitmap glyph font comes out wrong. The per-character width table is empty, so any lookup into it fails instead of giving a width. When a word wraps to the next line, the finished line's measured width still counts a trailing space it never draws. The one accented mark drawn with a special clip is also placed at the wrong horizontal spot. Text should measure, wrap and draw with correct widths and mark positions, so layout stays correct wherever this font is used.

Right now `glyphWidths` is initialised to an empty byte array, yet the drawing code indexes it directly, for example `glyphWidths[70]` when clipping the special mark for `special % 5 == 3`. Any such lookup throws an out-of-bounds error, and any width measurement that reads this table probably fails the same way. I am filling the table with the per-glyph pixel widths that belong to the font image. The new table has 71 entries, so index 70 is valid. The mirror font class does not carry this table change, so I only need to fill it here.

In the wrapping loop, the condition `(lineWidth += this.charWidth + this.charSpacing) + wordWidth > width` adds the space width to `lineWidth` before it knows whether the word fits. When the word does not fit, the loop rewinds `pos` and breaks, but `lineWidth` keeps a space that is never drawn. Anything that uses the line's width afterward, probably centring or right alignment, is then off by one space. I could restructure the check so the space is only added on success, but the smallest change is to subtract it again in the overflow branch. That matches the identical fix in `BitmapFont` and keeps the two classes parallel. The first word on a line is unaffected, because the guard `lineWidth != 0` skips the space entirely.

For the special mark, the clip rectangle correctly uses the glyph's width, but the image is shifted by `glyphWidths[70]`. The source x position in the strip is an offset, so it should be `glyphOffsets[70]`, as the other branch already does with `columnOffsets[0]`.

Tests should check three things: that a wrapped line's reported width excludes the trailing space, that a long word on an empty line still lays out, and that the index-3 mark draws from the correct column.